The distance label on the service list ("14.1 km", ">100km", or empty when the dist value is not a number) comes from a getDistance method that is copied separately into several screens, including ActServerList, ActBuying, ActSearch, FmHome and FmFitting. Each copy also writes a debug log line. These copies can drift apart, and any fix has to be made in every one of them. The label should come from one shared helper that all these screens use, so every screen shows exactly the same text for the same distance.

Right now ActServerList has its own getDistance(String meters). It parses the string as a double and returns "" on a NumberFormatException. It divides by 1000 and logs the result under the tag "data". It cuts the value to one decimal with BigDecimal.setScale(1, RoundingMode.DOWN), appends " km", and returns ">100km" when the kilometre value is above 100. ActBuying, ActSearch, FmHome and FmFitting each carry a near-identical copy. They differ only in variable names and in whether the over-100 case is written with a ternary or an if. The behaviour is duplicated five times, which is the actual problem.

I'll move this logic into a static getDistance in the existing com.bribetia.util.CommHelper. I'm choosing a plain static utility over a method on BaseHatActivity because FmHome and FmFitting extend BaseFragment, so a base-class method would still need two copies. The helper has to keep the same semantics: truncation rather than rounding, so 14123 m gives "14.1 km" and 0.5 m gives "0.0 km". The threshold stays strictly greater than 100, so exactly 100 km still reads "100.0 km". The over-100 text keeps its odd spacing, ">100km" with no space, and a non-numeric or empty input still gives an empty string. Whether the debug Log.d call goes along is my choice; dropping it is fine.

Each caller then calls CommHelper.getDistance and drops its now-unused imports, meaning BigDecimal, RoundingMode and, in the activities, Log. The comment that names the method in ActServerList gets updated. A unit test on the helper should pin down the 14123, 0.5, 100000, 100001 and empty-string cases.